The branch map screen sets up its toolbar, branch title and phone-number dialog through calls with unclear one-letter names (C, t, p, a). They are hard to read or check, and they break as soon as the support library's method names differ. The screen should use the ordinary, readable action bar and alert dialog builder methods, and behave exactly as it does today.

In SingleBranchMapActivity, setupToolbar calls C("") on the support action bar and t(true) after that. showBranch calls C(branch.getName()). The phone dialog builder uses p("Close", ...), t(layout) and a() before show(). The names say nothing. Judging by the arguments and the way they are used, C takes a title string, t(true) enables the up button, p sets a labelled positive button, t(layout) sets the dialog view, and a() builds the AlertDialog. So I want setTitle, setDisplayHomeAsUpEnabled, setPositiveButton, setView and create. I am not adding any wrapper or helper. The plain API calls are clearer and need nothing extra. The same cleanup is needed in other activities where B(int), w(false), V0 and L0 appear. There they become setTitle with a resource id, setDisplayShowHomeEnabled, setSupportActionBar and getSupportActionBar.

Behavior has to stay the same. Objects.requireNonNull on getSupportActionBar stays in setupToolbar. showBranch still calls getSupportActionBar without a null check, as it does now. The phone dialog keeps its "Close" button, its dismissDialog handler and its layout. The main point is that the file compiles against the real support library and that t means something different in two places (action bar versus builder). A test should check that the toolbar shows no title with up navigation on, that the title becomes the branch name after showBranch, and that the phone dialog shows the list and a working Close button.